Custom views such as AnimatedCompoundsButton, AppMaterialButton, LockableViewPager, LoadingView, PinEntryEditText and CircleProgressView read their styleable attributes, colors and dimensions through a hand-maintained alias layer: StyleableAttributes, ColorRes and DimenRes in app.resources. That layer adds indirection and can drift from the declared resources. These views should read the generated resource class of the resources module directly, and their behaviour should stay exactly as it is.

Today AnimatedCompoundsButton obtains its TypedArray with StyleableAttributes.AnimatedCompoundsButton. It walks the indices, and for each of the left, right, top and bottom drawable attributes it stores the resource id, with 0 as the fallback. StyleableAttributes only re-exposes ids that the generated R already provides. So I will import resources.R and switch each reference to R.styleable.AnimatedCompoundsButton and its _leftDrawable, _rightDrawable, _topDrawable and _bottomDrawable entries. I am not keeping a thinner alias or a typealias, because that would preserve the indirection I want to remove. The iteration logic, the 0 defaults and the index comparisons stay as they are, so only the lookup source changes.

The same swap applies to the sibling views: ColorRes becomes R.color, and StyleableAttributes becomes R.styleable. DimenRes probably becomes R.dimen, but I still need to check where CircleProgressView's DEFAULT_THICKNESS comes from. LoadingView and PinEntryEditText reference bare names such as R.styleable.gradientWidth and R.styleable.errorColor, not the usual Styleable_attr form. That is unclear to me, and I should confirm that those entries exist in the generated class. The remaining users of app.resources also need a look, and I need to check that the alias layer can be deleted afterwards. A test should inflate each view from XML with the attributes set and with them absent, and confirm the same drawables, colors and defaults as before.